The toast and button labels in ButtonLambda fetch their strings by casting ComposeResources and ButtonLabels values to app.audio.ui5.N. That type's name gives no hint that it is a string resource. The same cleanup is under way in other files: casts to opaque resource types are being replaced with the real Compose Multiplatform resource types, StringResource and DrawableResource. ButtonLambda should follow suit so each cast says plainly that it expects a string resource. The four toast texts and the emphasis label should keep resolving and rendering as they do today.

Right now ButtonLambda has five places that look up a string with s2.f_2.O. Four are the toast branches: firstToastText, secondToastText, thirdToastText and fourthToastText, each passed to toast.message. The fifth is the emphasis label from ButtonLabels, which is drawn with AppTypography.ButtonSmall. Every one of them casts the resource's .value to app.audio.ui5.N. Other files that do the same lookup cast to n8.N instead. So the same concept shows up under unclear names in different packages, and a reader cannot tell from the cast what is being resolved.

The value going into s2.f_2.O is a string resource, so I want to cast to org.jetbrains.compose.resources.StringResource and add that import at the top of the file. I could keep the fully qualified form the cast uses today, but an import is cleaner and matches how the related files are handled. I am deliberately leaving the call sites alone: s2.f_2.O, toast.message and P.W_2.b keep their names. The change touches only the declared type and not the control flow. The skip checks stay untouched, including the (changed and 19) != 18 test and the (changed and 17) == 16 branch, and so does the changed shl 3 and 112 flag passing.

The risk is whether s2.f_2.O's parameter type and the runtime type of these .value objects actually line up with StringResource. If app.audio.ui5.N is an alias of StringResource, or the same class, the cast behaves exactly as before. If it is not, the cast fails at runtime with a ClassCastException the first time a toast or the label is composed. I still need to check how s2.f_2.O is declared and what ComposeResources and ButtonLabels store. Once the cast no longer uses app.audio.ui5.N, that import or reference may be left unused and can probably go.

For testing, I want a composition check that shows each of the four toast branches and the emphasis label. It should confirm that each resolves its text without a cast failure and shows the expected string. It should also confirm that the emphasis label still uses the ButtonSmall style and the emphasisText color.